The game screen reacts to Bluetooth connection events directly from the Bluetooth threads. Connecting, connected, listening, connection-lost and connection-failed events all change the scene while the render thread may be drawing it, which can corrupt the UI or crash. These changes should happen on the render thread, in the order the events arrive. The screen should show them no sooner than the next frame.

Separately, each game table's winning-line drawer makes its own renderer and never frees it, so native resources leak. The screen should own that resource and release it when the screen goes away.

Right now the @Subscribe handlers onConnecting, onConnected, onListening, connectionLost and connectionFailed do their work in place. They call showConnectionBoard, addProgressAction, message.setText and showConnectionMenu, and they read and write the reconnecting flag. Connection events come on Bluetooth's threads, so all of this mutates scene2d actors off the render thread. Scene2d is not thread-safe, so a frame drawn at the same moment can see half-built tables or run actions that are in the middle of changing. The existing test had to work around this by gating the peer's connection until no frame was being drawn. That tells me the race is real.

The fix I want is to wrap each handler body in Gdx.app.postRunnable. Runnables posted this way run on the render thread before the next frame, in the order they were posted, so the sequence Connecting, then Connected, then Listening stays intact. The isVisible checks in onConnected and onListening have to move inside the runnable too. They read connectionTable's state, and that state is only reliable once showConnectionBoard, posted earlier, has run. I could also synchronize on some lock shared with the render loop, but libGDX gives no such hook and locking the whole render is clumsy. Posting is the standard approach.

The reconnecting flag needs care. connectionLost sets it and starts bluetooth.connect. onConnecting reads it for the "Reconnecting" label and clears it. With both handlers posted, every read and write now happens on the render thread, so the flag no longer races. One edge case remains: the connect call itself now starts from inside the runnable. The resulting ConnectingEvent will post its own runnable, which runs after this one finishes, so the flag is already true when the label is chosen. connectionFailed's event is already final, so the anonymous class can capture it. connectionLost's parameter is used inside the runnable (event.getAddress()), so it must be final or effectively final. I should check the Java level the project targets.

For the renderer: the game-table class creates a new ShapeRenderer as a field for each instance and never disposes it. That is a native-resource leak, and there are nine tables per grid. I'll make a single ShapeRenderer on the screen in initializeStyles, register it with disposable() so it is freed with the screen, and have the table's drawBackground use the screen's field. All drawing happens on the render thread, so sharing one renderer across tables is fine as long as each draw begins and ends its own shape batch. I should check that drawBackground already does that.

The test has to change with this. After peer.hangsUp(), the message must still read "Waiting for opponent" because nothing has run yet. It should read "Connection interrupted" only once frames are drawn. That pins down that the handler no longer touches the UI from the Bluetooth thread. Peer.letConnect must also draw a frame after releasing the gate, so the posted Connecting runnable runs before the countdown check expects "RECONNECTING 3". The Peer doc comment's old explanation about the screen answering events on Bluetooth's threads is out of date and should be reworded.

Other subscribers in this class that are not in this set still need a look, to see whether they also touch the UI from Bluetooth threads.